The binding classes in app.ui.binding, FrameMediaBinding among them, implement an unclearly named interface, i2.a_2, whose root accessor is called b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that code and libraries expecting ordinary view bindings can use them and readers can follow them.

FrameMediaBinding currently implements i2.a_2 and overrides b() to return rootView, the FrameLayout that wraps a nested VideoOverlayBinding. Its class comment says b() returns the frame rather than the nested binding's root. The sibling bindings (VideoOverlayBinding, VideoFrameBinding, TwoImageBinding, DualImageBinding) follow the same pattern, so I am moving all of them to androidx.viewbinding.ViewBinding together. I am not keeping a_2 as an adapter beside ViewBinding, because two parallel contracts would only cause confusion.

For this file I need to import ViewBinding, rename b() to getRoot(), and update the comment to match. What it returns stays the same: the frame, not the nested overlay's root. Any caller that uses b() through a_2 has to switch to getRoot(), so I still need to check the rest of the project for such calls. A test should confirm that getRoot() returns the same instance as rootView.